When deserializing an ActionLookupSources, and many similar Externalizable classes, readExternal swallows every exception. The object then comes back half-restored, with some proxies stale or unset, and nothing reports it. A failed restore should surface to the caller as an IOException.

Right now readExternal loads a native object from PersistHelper under a fixed key. It does not read it from objectInput. It then builds the five proxies around that reference, ending with documentVersionSupportProxy. The whole body sits in a try block whose catch on Exception is empty. If the lookup or any proxy constructor fails, the method returns normally. Fields not yet reassigned keep their earlier values, and the doc comment even states this. A caller has no way to tell a good restore from a broken one.

The simplest fix is to rethrow as an IOException that wraps the original, so the cause is kept. The signature already declares IOException and ClassNotFoundException, so callers need no changes. I'll update the doc comment to match. The same empty catch shows up in many sibling classes, and they need the same rethrow. A test should make the PersistHelper lookup fail and check that readExternal throws an IOException whose cause is that failure.